The restart and close buttons on the crash screen are tied to an app-side crash handler and a separate restart config type. They do not use the configuration that the CustomActivityOnCrash error activity itself provides. Restart should open the activity that this library configuration names, in a fresh task, and close should still end the process.

In the click dispatcher, both crash-screen branches cast the target to DefaultErrorActivity. They cast the payload to app.crashconfig.RestartConfig, and they read DefaultErrorActivity.c and CrashHandler.app into locals that nothing uses. Restart builds its Intent from config.activityClass. The payload is probably the library's own CaocConfig, so casting it to an app type is fragile. The unused reads also keep a dependency on CrashHandler for no reason.

I will import CaocConfig under the alias RestartConfig so the casts in both branches keep their shape. Restart will read restartActivityClass, and I will drop the two dead locals and the CrashHandler import. The NEW_TASK plus CLEAR_TASK flags and the close path (finish, then killProcess) stay as they are. The bare config.javaClass call in close stays too.

One thing still needs a look: whether restartActivityClass can be null when the restart button is shown, because an Intent built from a null class would fail. A test should check two things. Restart should launch the configured class in a cleared task. Close should finish the activity and end the process.